The game screen no longer builds against the reworked engine layer. The canvas base class, the sprite set and the animated sprite now use different type names and method names for frames, boxes, the tiled background, random numbers, loaded image bundles and the HTTP request's completion flag, and the game screen still refers to the old ones. It also exits through a call the base class no longer offers. The screen should build and behave as before: HUD, cannon placement, enemy spawning, score submission and exit. Also, the cannon's vertical offset currently reads the horizontal offset and should be fixed.

The game screen is the largest user of the engine layer, and it still speaks the old vocabulary. It declares its scratch boxes as `Rect[]` built with `Rect.createArray`. It reads frames as `AnimationFrame` with `getRectCount`, `getRect`, `getOffsetY`, `offsetX` and `paint`. It holds the map as a `TileMap`, gets random numbers from `GameRandom` and loads enemy images through `ImageBundle`. It polls `request.responseReady` and leaves the game through `requestScreen(3)`. The engine side has moved on. `SpriteSet.getFrame` now hands back a `SpritePart` built from the part's extent (x, y, width, height), and boxes are `BoundingBox`. `AnimatedSprite` exposes `getBounds`, `setAnimation`, `update`, `getCurrentFrame`, `setTransform` and `setSpriteSet`, and `GameCanvas` offers `quit(int)`.

I keep this to the game screen and match each call to the engine's current name. I don't add shims in the engine for the old names, because that would leave two vocabularies side by side. The mapping is mostly one to one. `getRectCount` becomes `getItemCount`, `getRect(flip, out, i)` becomes `processItems(flip, out, i)`, `Rect.createArray(null, 5)` becomes `BoundingBox.ensureArray(null, 5)`, and `paint` becomes `drawLayer`. The spawn code read `frame.offsetX`, and the part now stores its extent origin as `x`, which I take to be the same quantity since it comes from the part's extent. I should still confirm that against the old frame class. The enemy image loader now returns a type called `SpriteSet2`. That name is unclear, but it is what `ResourceLoader.loadImageBundle` yields now, and only `getImages()` is used on it.

One spot is a real bug. In the cannon placement after `mapPlayer.update`, both `offsetX` and `offsetY` come from `rect.getOffset(0)`, so the vertical offset is really the horizontal one. With the box type offering `columnOffset` and `rowOffset`, I use the row offset for y. The scoreboard arrows change the same way: `getOffsetY(0)` on the frame maps to `rowOffset(0)`. That fix can shift `cannonY` for frames whose row and column offsets differ, and that is the intended effect.

Exit needs care. Case 6 of the menu handler called `requestScreen(3)`. `GameCanvas.quit(int)` now guards against running twice with `quitting`. Under the lock it calls `onSystemEvent(3)`, then stops the game loop and posts the MIDlet teardown with `callSerially`. So `quit(3)` is the right call. I keep the `updateSoftKeys()` after it, since the loop only stops after the current pass. Whether `GameScreen.onSystemEvent(3)` still does the cleanup the old screen request did needs a look. The network polling in score submission and number lookup now checks `request.done`. I need to check in the request class that `done` is set only once the response is readable, or `getResponse().trim()` could see a partial or null response.

Other call sites probably need a sweep too: `enemySprites[i].getBounds`, `setAnimation`, `setTransform`, `mapPlayer.getCurrentFrame`, `hudSpriteSet.paintFrame` and `TiledBackground.create(screenWidth, screenHeight).init(...)`. Several already match the engine's new names. The rest must compile as is, and `FastRandom` has to offer `nextInt()` for `randomInt`.

A test should first confirm the screen builds. Then it should pin down that the cannon's y follows the frame's row offset rather than its column offset. Enemies should still spawn fully off-screen on the side their direction implies, using the frame's width plus x. The exit menu entry should shut the MIDlet down exactly once even if pressed twice. Score submission should parse the response only after the request reports completion.